The suspend lambdas and the screen factory cast their scope arguments to a project-specific `TaskScope` type, but the scopes they receive are standard Kotlin coroutine scopes. The mismatch can throw ClassCastException at runtime. They should accept the standard `CoroutineScope` so the coroutine bodies and screen construction run.

Right now `StateSaveLambda.invoke` takes an untyped scope object, casts it to `TaskScope`, and passes it to `create` together with the continuation. It then runs `invokeSuspend` with `Unit` at once. `PaymentOptionLambda` does the same thing. `ScreenFactory.get` casts `scopeProvider.get()` to `TaskScope` as well, and its own comment warns that a provider holding the wrong type throws ClassCastException. These casts are checked only at runtime. So whenever the caller passes an ordinary kotlinx `CoroutineScope`, the cast fails before the body runs.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and to replace the `tasks.TaskScope` import. I'm not loosening the cast to `Object`, because the typed cast still documents what the lambda expects. The other users of `TaskScope` need a look to keep things consistent. A test should call `invoke` with a real `CoroutineScope` and check that it returns `Unit` without throwing. It should also check that `ScreenFactory.get` builds a screen when given such a scope.